Nothing covers what happens when the app starts in a different language from the one it last ran in. Stored user data from the old language should be cleared, and the new language recorded as last seen. Without a test, stale data from the old language could quietly survive.

On startup, the app probably compares the stored "BaseApplication.LastSeenLang" preference with the current language resource. When they differ, it probably wipes user data and saves the new value. I want a test in LocaleChangedReceiverTest that seeds the shared preferences before launch: "ar" as the last seen language, plus a "user_seen" marker standing in for user data. Then I launch through RunningApp. The clearing may happen off the main thread, so I wait until "user_seen" is gone instead of asserting right away.

After that, the test checks that the stored last seen language equals getString(R.string.language). That confirms the value is written back and not just removed. The test assumes the test locale is not Arabic; if the language resource were "ar", the wait would never end, so that needs a look. I use commit() rather than apply() so the seed is on disk before launch.